The arc handle editor no longer builds against the shared library and the main-window API. The image class and localizer it imports have moved to new packages, and the image accessor has been renamed. The main window now exposes its drawing area, its document and action refreshing differently than the handle expects, so dragging the arc's start point, recording undo, and drawing the ghosted target image all fail to compile. The handle should keep its behavior and follow the reorganized APIs, the same way the other edit tools and dialogs are being moved over.

Right now ArcHandle imports ImageSource from a graphics package and Localizer from a resources package. In setImage it takes owner.getSource() as an ImageSource and calls getImage() to merge the arrow icon. The label-positioning code asks the main window for getWorkArea() to clamp the label inside the visible area. When a drag finishes, it ends the edit and hands it straight to getUndoManager().addEdit(), then calls updateActions(). In paint2 it reads mover.getTarget().getImage() before applying the half-alpha filter. Every one of these names now belongs to an API that has moved or been reshaped. The library has a resource package holding ImageResource, with the accessor getResourceImage(), and an i18n package for Localizer. The main window hands out getCanvas(), getDocument() and refreshActions().

I'll follow the pattern the sibling files already use instead of adding adapters or keeping old aliases. LineEndHandle and ReorderChildAction post their edits through getDocument().postEdit(), and the image picker uses getResourceImage() on ImageResource. Matching them keeps undo flowing through one path. The return value of getCanvas() is still assigned to a WorkArea, so I need to confirm it returns that type or a subtype. Otherwise the width comparison used for flipping the label won't compile. I also need to check that refreshActions() covers what updateActions() did for undo/redo enablement. If postEdit already refreshes actions, the explicit call is harmless but redundant.

Behavior should stay the same: the arrow offset math, the MARGIN check and the 0.5F filter don't change. A test should drag the start handle and confirm that one undoable edit lands in the document, that undo restores the previous start point, and that undo/redo actions become enabled. It should also render the handle with a changed mover and check that the ghost image draws at the start point minus the end offset.